The SNMP MIB monitor cannot read counters picked from a MIB tree, such as UCD-SNMP-MIB's memTotalReal. The tree stores object OIDs without an instance suffix, so a plain GET answers noSuchObject or noSuchInstance, and the monitor shows that text instead of a value. An OID naming an object should yield the value of that object's first instance. OIDs that already name an instance should behave exactly as they do today.

Right now snmpGetLists is only an alias for request(PDU.GET, oids). That works when each OID names an instance, such as a scalar with its ".0". Counters chosen in MibTreeBuilderDialog are saved as object OIDs, for example 1.3.6.1.4.1.2021.4.5, and the agent answers those with noSuchObject or noSuchInstance. I still send the GET first, which keeps every OID that already resolves unchanged. Only the entries that come back as one of those two strings get a fallback: a single GETNEXT on that OID, with any leading dot removed. I use the answer only when the returned OID starts with the requested one and is strictly longer, so it really is an instance under that object and not the next object in the MIB. If the size of the GET result does not match the number of OIDs, I return it as is, because I cannot match values to OIDs by index.

The GETNEXT gets its own small helper. It opens a session through SnmpTarget.open, always closes it, and returns null when the request fails or the answer is missing, carries an error status or is empty. In that case the noSuch* string stays in place. I also considered making every request a GETNEXT, but that would silently change the values of correct instance OIDs. A UI test should pick memTotalReal and memAvailReal in the tree, save, run SnmpMIBMonitor against snmpd and check that MonitorValue holds real numbers.